When no printer is selected, opening the fax notifications screen crashes. The other fax screens do the same. Without a current printer these screens should act as if the printer is unreachable, showing the unreachable state instead of the app dying.

Right now the fragment resolves Globals.getCurrentPrinter().getIP() inside a try block. It checks reachability there and sets isReachable to true only on a reply. The block catches only IOException. When getCurrentPrinter() returns null, the call to getIP() throws a NullPointerException, which nothing catches, so the fragment crashes. The intended fallback is already there. With isReachable left false, the view model is never created and onPause skips saving, so all that is missing is letting the no-printer case reach that path.

I could add an explicit null check before calling getIP(). But widening the existing catch to IOException | NullPointerException keeps one failure path and fits how the block already treats errors. FaxMenuFragment and FaxNotificationsFragment use the same pattern, so they get the same catch, and their comments need updating too. Other screens that call getCurrentPrinter() probably need a look. A test should open this screen with no current printer and check that isReachable stays false, no view model is created, and onPause saves nothing.